The Advance item in the Files screen's share menu does not give a link that other people can open. Today it shares the folder's address on the storage service, which probably only works for someone signed in with access to that storage. It should share the folder's public link from the collaboration service instead. If the folder has no public link yet, one should be made and then shared. If no link can be fetched or made, the user should see an error message rather than nothing happening. Without this, shared folder links are of little use to the people who receive them.

Right now handleShareAdvanceButtonClick takes the storage session and the shown folder and resolves the folder's href against the storage service. It puts the resulting URL into an ACTION_SEND text intent, with the folder name as subject and chooser title. If anything is missing, or the URL is malformed, it returns silently. The link it produces points at the storage API itself, not at a page a recipient can open. That is the actual defect: the menu item claims to share the folder but hands out an address only the owner can use.

The collaboration service is where public links live, so I will ask AdobeCollaborationSession's shared session for the public link of the folder's href. The lookup is asynchronous and reports back through an IAdobeCollaborationPublicLinkCallBack with onComplete(link) or onError(httpStatus). A 404 means the folder has no public link yet, so in that case I call createNewLink. I pass it the href, the directory MIME type "application/vnd.adobe.directory+json", the folder name and the same callback, so a link that is created goes through the same share path as one that already existed. The two boolean arguments to createNewLink still need a look to confirm they mean what I want for a shareable folder link.

The main edge case is a loop. If creating the link also fails with 404, the callback must not try to create it again. A private flag on the anonymous callback records that creation has started, and after that any error, 404 or not, shows a toast. The toast uses a string resource, adobe_csdk_asset_view_error_fetch_link, which has to exist in the asset UX resources. Because the callback can arrive after the user has left the screen, both onComplete and the toast check isAdded() before touching the activity. I still need to confirm that the collaboration callbacks arrive on the main thread, since both startActivity and Toast require it.

Other parts need to agree with this. The href I send to the collaboration service has to use the same encoding the app uses when it creates resources, so names with spaces stay consistent. For that reason, the move code in AdobeCCFilesEditSession should percent-encode name segments, with a space written as %20, when it builds destination hrefs. Also, AdobeStorageResourceCollection and AdobeStorageResourceItem should take their names from the decoded path of the href rather than from its full string, and the nameOfHref doc should say that it works on a decoded path. The class comment describing the options menu should say it shares the public link. The new imports for the collaboration session and its callback interface go at the top.

A test should pin down four things. When getPublicLink succeeds, a chooser opens with the returned link as EXTRA_TEXT and the folder name as subject. A first 404 leads to exactly one createNewLink call with the directory MIME type, and its success is shared the same way. A second 404 after creation, or any other status, shows the error toast and makes no further calls. Finally, when the fragment is no longer added, neither a chooser nor a toast appears.